The new-song / new-album host screen is hard to read and maintain. Its tab click handlers call fragment-manager methods with cryptic one-letter names (m(), v(), j()), so nobody can tell at a glance what transaction is built or how it is committed. It also reads theme text colors through a ThemeManager lookup that is being renamed across the app, so this screen needs to follow the new name. Behaviour should stay the same: each tab's child fragment is added once, and the selected tab still shows the main text color.

Today the fragment reads mainTextColor and subTextColor from ThemeManager.getThemeColor with the current light-mode flag every time the view is requested, including when the cached rootView is returned. The tab listeners then use those fields. When a tab is clicked and its container is not already visible, the listener checks needsAdd and, on first use, runs a fragment transaction through fragmentManager.m().v(container, fragment, tag).j(). It does this once for newSongPagerFragment with tag "NewSongPublishFragment" and once for hybridFragment with tag "HybridFragment". The names m, v and j say nothing, which makes it unclear whether this is an add or a replace and which commit variant runs. I read them as beginTransaction, add and commit, the plain commit that fails if state is already saved rather than commitAllowingStateLoss.

I'll write them with the standard beginTransaction().add(...).commit() calls. The container ids, tags, the needsAdd guard and the visibility check stay exactly as they are, so the fragments are still attached lazily and only once. Plain commit fits here because these run from user clicks, when state is probably not saved yet. The color lookups switch to ThemeManager.getColor, matching the rename to getColorForContext happening in other callers. Any remaining getThemeColor callers still need a look. A test should check three things: the first click on each tab adds the expected fragment under its tag, a repeat click adds nothing, and the tab text colors match the theme after a light/dark switch.